The QR-code screen in Mytwodimenactivity has three problems. Sharing the generated image breaks on newer Android versions because a raw file path is passed to other apps, which they cannot open. Opening a scanned result crashes the app when no installed app can handle it, for example plain text that is not a link. And the secondary web view is not cleaned up when the screen closes, so it can leak. Sharing should work, unhandled scan results should still be shown to the user, and teardown should be complete.

The share method builds its EXTRA_STREAM Uri with Uri.parse on BitmapUtils.file's absolute path. That gives a schemeless path string, not a content Uri. On recent Android versions, exposing files across apps by path is rejected, and the receiving app usually cannot read the file. I want a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the target app can read it. Switching to a file:// Uri is not enough, because it hits the same restriction. The manifest needs a matching provider entry with that authority, and a paths resource that covers the directory BitmapUtils writes to. Those are outside this file and still need a check. One open question is whether the read grant survives the createChooser wrapping on every API level. I should check that on an older device.

goIntent turns result.toString() into a Uri and starts ACTION_VIEW on it directly. If the scanned code is plain text or uses an unknown scheme, nothing resolves it and ActivityNotFoundException crashes the screen. I'll catch that exception and show the raw text in a long Toast, so the user still sees what was scanned. Checking resolveActivity first would be an alternative, but that is affected by package-visibility rules. Catching the exception is simpler.

In onDestroy only webView is destroyed. mCustomWebView is left alive, so I'll destroy it and set it to null, with a null check because it may never have been created. Tests should cover three things: a share that a receiving app can open, a scan of non-URL text that shows a toast instead of crashing, and closing the screen without an error whether or not mCustomWebView exists.